The database helper no longer builds against the regenerated greenDAO classes. The generated DAOs now expose their column properties with capitalised names, and the module lifecycle hook the helper overrides has a different name, so the upgrade code and the override both fail to compile. The 103→104 upgrade also declares the user profile's open ID column as INTEGER, but the open ID is text. I want the helper to compile again, with upgrades still adding the right columns to existing installs, and the open ID column created as TEXT so stored IDs are kept as the strings they are.

Right now `DatabaseHelper` implements `ModuleTask` and overrides an empty `release()`. Its upgrade switch builds `ALTER TABLE` statements from the generated property constants. For 100→101 it reads `ContactDao.Properties.matchedMeetingId`. For 101→102 it reads seven lowercase `MeetingDao.Properties` fields such as `shareTitle`, `ticketType` and `registered`. For 103→104 it reads `UserProfileDao.Properties.openIdColumn` and adds that column as INTEGER. Each statement takes its SQL column name from the property's `columnName`, so the migration and the DAO agree on names only through these constants.

The DAOs have been regenerated. `MeetingDao` now declares a `Properties` class with capitalised constants: `ShareTitle`, `ShareDescription`, `TicketType`, `Registered` and others. Its converter imports now point at `app.model`. The new DAOs follow the same naming. The old lowercase identifiers therefore no longer resolve, and the cause is a mechanical rename. I will switch every reference to the capitalised constant and keep the SQL types as they are, except for the open ID. I considered hard-coding the column name strings so the helper would survive future renames, but reading `columnName` keeps one source of truth, so I keep that approach.

The lifecycle override has to match the interface method, which is now `shutdown()`. The body stays empty. I should also check that nothing else still calls `release()` on this helper or its subclasses. Those calls probably need the same rename.

The open ID change needs the most thought. The property I will reference is `UserProfileDao.Properties.OpenId`, and I will add it as TEXT, because an INTEGER-affinity column could silently coerce numeric-looking IDs. Fresh installs get the column from `createTable` anyway, so this only affects upgrades from 103. Two things still need a look. First, whether `OpenId.columnName` is the same string the old `openIdColumn` produced. If it differs, a device already on 104 has a column under the old name and lacks the new one. Second, devices that already ran the INTEGER version keep that affinity, because this step does not run again for them. Putting the fix into a later version step might be needed for them. The switch also has no case for 102, which I leave alone.

A test should open a database at version 100 and upgrade it to the current version. It should then check, through `PRAGMA table_info`, that CONTACT, MEETING and USER_PROFILE have every column named by the referenced properties with the declared types, and that the open ID column is TEXT. It should also insert and read back an entity through each DAO on the upgraded database, to show the migrated schema matches what `createTable` and `readEntity` expect.